Several method names in the lesson-player activities no longer say what the methods do. Release is named for a sound pool but releases a MediaPlayer, and methods named after banner and interstitial ads only set up screens, hide the keyboard or wire an icon. The names should match the behaviour so that readers are not misled.

In LessonPlayerActivity, releaseSoundPool only releases the MediaPlayer field and nulls it, and playRawResource calls it before creating a new player from the raw resource. No sound pool is involved here. The subclasses call it from onPause, onStop and onDestroy. In those same classes, showBannerAd initialises views, the ads container, the list and a loading task. SearchScreen's loadInterstitial hides the soft keyboard, and DetailScreen's loadInterstitial wires the quiz icon. I want names that describe the work: releasePlayer, initScreen, hideKeyboard and initQuizIcon.

I am renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in place. Behaviour stays identical. Every caller has to move to the new names together: FavoriteActivity, SearchScreen, DetailScreen and probably other subclasses of LessonPlayerActivity that still need a look. The comments that mention the sound pool also need updating. A compile of all subclasses is the main check. Beyond that, a test should confirm that pausing still leaves mediaPlayer null and that replaying a raw resource still releases the previous player first.